The condition in ReceiptPresenter that decides whether to skip the rating dialog is hard to read because of redundant long casts around the day-to-milliseconds arithmetic. It should read plainly while behaving exactly the same, including for long renewal periods.

The check skips the rating dialog in two cases. The first is when the user has seen the dialog and the time since rateDialogLastSeenTimestamp is within the renewal period. The second is when the current version name is not in the eligible list. The period is converted to milliseconds by multiplying rateRenewalPeriodInDays by 24, 60, 60 and 1000L, with each of the first three factors cast to long. Those casts do nothing. rateRenewalPeriodInDays is already a long, and Java evaluates the multiplication left to right, so every intermediate product is promoted to long anyway. I am dropping the casts so the condition is easier to follow. I considered TimeUnit.DAYS.toMillis or a named constant, but the smallest cleanup keeps the change obviously behaviour-neutral.

The one thing that matters is the order of the operands. The long variable has to stay first. If the literals were grouped or moved in front, they would be multiplied as ints before the long is involved, which is an overflow risk if the expression is ever reshaped. Nothing else needs to change.

A test should check two things. First, a renewal period large enough that its millisecond value exceeds the int range still compares correctly. Second, at exactly the period boundary, which uses <=, the dialog is still skipped.